HouseholdAdapter passes raw integer literals for its header and footer ids and for its list item view type, instead of named resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to the intended resource ids by name, so it stays correct across builds and is clear to read.

Right now the adapter hands 2131362339 and 2131362338 to BaseRecyclerViewAdapter as the header and footer ids. It also returns 2131362322 from getListItemViewType and matches on that same literal in onCreateListItemViewHolder. These are generated resource id values written out by hand. If the generated ids shift, the header and footer no longer point at the intended items. The view type is less fragile, because both sides use the same literal, but it is still opaque. What they map to is unclear from the numbers alone, so I'm relying on the resource names that should correspond: R.id.inbox_header_list_item, R.id.inbox_footer_list_item and R.id.household_list_item. I'll check that those ids exist and are the ones other adapters use for this base class.

The view type must stay identical in getListItemViewType and the when branch, since any other type throws. So both get R.id.household_list_item together. No other code should need to change. A test should confirm that creating a view holder for the type returned by getListItemViewType inflates household_invitee_item without throwing, and that the header and footer still render.